In the Pangolin image/video ad view, the player can be zoomed out to the left with an animation, and there is also a path that resets it to full-screen size. If the reset happens while the zoom-out animation is still running, the animation keeps going. Its update callbacks and its end callback then shrink the player again, so the reset is undone and the player ends up in the zoomed-out state. A reset during the animation should stop it for good and leave the player at full size.

Right now the zoom-out creates a local ValueAnimator from start to end. Its update listener calls zoomOut with the animated value, and an AnimatorListenerAdapter's onAnimationEnd calls zoomOut(end, 1, marginLeft). The comment there says onAnimationEnd also fires after a cancel, so the layout always lands in the final state. The reset path clears the view animation on mPlayerLayout and removes the pending mZoomOutRunnable. It then posts a UI task that sets the layout params to MATCH_PARENT. Nothing in that path touches the ValueAnimator, because no reference to it is kept. A running animator therefore overwrites the reset on its next frame, and on completion it forces the zoomed-out end state.

I'll keep the animator in a field, mZoomOutAnimator, assigned when it is created. In the reset's UI-thread block, before the layout params are restored, I'll remove all listeners and update listeners, cancel it, and null the field. The listeners have to come off before cancel. Otherwise cancel triggers onAnimationEnd, which would snap the layout to progress 1 right before the reset. The old comment relied on exactly that cancel-then-end behaviour, so I'll reword it to say only that the end callback leaves the exact final state. The cleanup runs inside the same execOnUiThread task that does the reset, so it happens on the UI thread and in order before the params change.

A test should start the zoom-out and trigger the reset partway through. It should then check that the layout params stay MATCH_PARENT once the full animation duration has passed. A second case should check that a reset with no animation ever started still works, since the field is null then.